The parallelogram screen's zero-value test checks a different form than the empty-input check right before it. It should enter zero for side a in the a, b, h1 form, with the other two fields valid. It should then expect the "must be greater than 0" error on side a and no results shown. The rejection of a zero side should be tested on the same form as the empty-input case.

Right now the test first taps calculate_with_abh1 with nothing filled in and expects insert_valid on input_p_a. The zero check then switches forms. It types "0" into diagonala_d2 and "10" into romb_aria, taps calculate_with_hS, and expects more_0_patrat on input_p_h1. So the zero case only covers the height/area path, and the a, b, h1 form is checked only for empty input. I want the zero check on the same form and field as the empty check. I'll type "0" into lromb, "4" into diagonala_d2 and "3" into diagonala_d3, then tap calculate_with_abh1. Filling the other two fields with valid values means the only possible error is side a being zero, not missing input.

The test should pin more_0_patrat on input_p_a and keep relativeLayout hidden. The Romb and Trapez tests need the same kind of alignment. In Trapez, the height field ends up zero after the hm check, so the later calculate_with_Bbh check has to re-type a valid height first.